The test suite's doc comments are tagged with internal tracking labels such as "J15", "J15, J16" and "Issue 85". Some test names carry them too, for example j29_weChatLoginBindsAPhone. The labels refer to a journey list and issue numbers that a reader of the code cannot follow. They make the comments harder to read and will go stale as that tracking changes. The comments should read as plain descriptions of the behaviour each test pins down, with no reference codes in them. Each comment's wording of that behaviour should stay as it is.

In this Robolectric test class for the signboard and brand lists, every KDoc opens with a label before the real description. The class comment and most tests start with "J15:". The brand list share test starts with "J15, J16:". The header picture test starts with "Issue 85:". The text after the colon already states the behaviour on its own: the rank tab's super entry opens the signboard list, a dish without a photo still shows its name and price, and so on. The label adds nothing a reader here can use. It only points at outside bookkeeping that the repository does not hold.

The fix is to drop each label and its colon, then capitalise the first word of what remains. An alternative is to keep the numbers and explain them somewhere, but that keeps the coupling to an outside list that will drift. A cross-reference index would tie the code to a numbering that may be reused or retired. Plain prose is enough, because each sentence already names the entry point and the expected outcome. The Chinese UI words (分享, 活动规则) stay in the text, since they are what the tests look for on screen.

The same cleanup has to run across the other test classes and a few production doc comments, so the codebase stays consistent. That includes the beauty, messages, push, group-buy, refund and review, WeChat login and free-lunch suites. Where a test function name embeds a label, as with j29_weChatLoginBindsAPhone, I rename it to the plain name. Nothing else probably calls a JUnit test method by name, but a CI filter or report might, so I will search for the old name first. Multi-label comments like "J25 … and J28 …" need light rewording so the sentence still reads naturally once the codes are gone.

No behaviour changes here. Test names and annotations in this file stay the same, including @GraphicsMode on the header picture test, and only comment text moves. The check is that the suite still compiles and runs with the same test count. Afterwards, a search for "J" followed by digits and for "Issue " in comments should find none left.